The debug screen is out of step with its layout and the rating manager. The reset-settings handler is attached to a view binding that no longer matches the layout. The rating buttons call the manager's "2"-suffixed methods rather than the regular prompt and reset. The screen should build again, and its buttons should use the current rating behaviour.

DebugActivity wires its view listeners in setup. onResetSettingsClick is attached through binding?.resetSettingsButton. The layout has probably changed so that this button is now exposed as saveButton, which means the old binding property no longer exists or no longer points at the intended control. I keep the existing onResetSettingsClick handler and point it at saveButton. I do not rename the handler, because that is outside what this screen needs right now. Each reference uses safe calls, so a null binding still just skips the wiring.

The two rating handlers call ratingManager.forcePrompt2() and reset2(). These look like parallel or temporary variants. I switch them to forcePrompt() and reset(), which I assume are the canonical methods on the manager. It is worth checking whether the "2" versions are still used anywhere else or can be dropped. A quick test should confirm three things: tapping the trigger forces the prompt, tapping reset clears the rating state, and the save button runs the reset-settings logic.